Several names in the wallpaper code say the wrong thing about what they hold, and that makes the code harder to follow. In AchievementManager, the ScoreBoard field and constructor parameter are called "callback" though they are simply the score board that achievement thresholds read from. The name should say what it is, and the doc comment should match, with no change in behaviour.

AchievementManager keeps a ScoreBoard reference named callback. checkAchievements reads getScore() from it once for each of the five thresholds, from 10 up to 100000. Nothing is called back on it; it is only queried, so the name makes readers look for a listener pattern that does not exist. The same kind of mismatch exists elsewhere: in WallpaperScene a BitmapCache is named touchTracker, the AchievementManager is named ticker, and parameters like sensitivity and vibrateAmount do not match how they are used. I'll rename the field and constructor argument to scoreBoard, the type's own name, and keep the per-test re-read wording in the Javadoc. Extracting the score into a local first would be a behaviour change, since the comment documents a fresh read on each test, so I leave the logic as it is.

This is a pure rename: the order of the threshold checks, the comparisons (>=) and the loadFlags call in the constructor all stay the same. The callers pass the ScoreBoard by position, so WallpaperScene's construction call still compiles, though I'm renaming its field to achievementManager at the same time. Renaming getTouchTracker to getBitmapCache also touches the test that loads goblin bitmaps, so that test must call getBitmapCache to compile and pass. No new test is needed beyond the existing threshold checks still passing.